Report scopes are passed around the data layer as bare integers. The month-daily summarizer gets 2, a week bucket gets 4, a day gets 6, and so on. Readers have to remember what each number means, and a wrong digit compiles silently and yields a report with the wrong scope. Every place that builds a summarizer or report should state its scope by a readable name, with no change in behaviour.

In the month-daily transaction, the DateScopedSummarizer is built with the literal 2, and the trailing week's SummarizedReportCollection is built with the literal 4. The same habit appears in the monthly transaction (1), the day paths for Schedule, FullReport and SingleReportSummarizer (6), and job-order summarization (7). Nothing in these call sites documents the meaning, so the only way to check them is to go to the summarization code. I want named scope constants on Report in the summarization package: SCOPE_MONTH, SCOPE_MONTH_DAILY, SCOPE_WEEK_DAILY, SCOPE_DAY and SCOPE_FULL. Every caller references those instead of numbers. Each file needs the Report import. This has to hold for every summarizer and report construction, not just this file, otherwise the magic numbers keep spreading.

I'm keeping plain int constants instead of switching to an enum. An enum would ripple into the constructors of DateScopedSummarizer, SummarizedReport, FullReport and SummarizedReportCollection, and probably into parcelling and stored values. Constants keep the values and signatures identical, so this stays a pure readability change. The key risk is mapping a name to the wrong value. Each constant must equal the literal it replaces: month 1, month-daily 2, week-daily 4, day 6, full 7. I'll confirm nothing else relies on different numbers. A small test should assert those values, so reports produced by these transactions keep the same scope codes as before.